Several job tests repeat the same few steps to check that paging survives a failed load: fail the next request, pull up, wait for the network-failure toast, then pull up again. That copy-pasting invites drift. I want one shared form, starting with the habit PK rank test.

Right now the habit PK rank test waits for 30 rows in `rv_pk_rank`. It then calls `server.failNext("habitPkRank")`, pulls up on `pr_scrollView`, and waits until `lastToast()` equals the screen's `network_failure` string. After that it pulls up again and checks that the count goes past 30 and ends at 32 + 1. The home message list, my-wish tab and tree wish list tests do the same thing with only the command name and views changed. I'll move this sequence into `AppTestBase` as a static helper. It takes the Activity, the pull view and the command name. The Activity is passed in because the toast text has to be resolved with `getString`.

Waiting for the failure toast before the second pull-up is the part that matters. Without it, the retry could overlap the failed request, and the test would no longer show that paging recovers. The pet grid case waits on its refreshing state instead of a toast, so it probably needs its own variant. The count assertions that follow the helper call stay as they are and keep checking that the retry loaded the next page.